The UI tests reach for two helper classes to do one job. Reading screen texts goes through AppRun, while finding a view by its text, tapping a labelled item and fetching a dialog go through Api. Text lookup, tapping and dialog access should sit alongside AppRun's texts and settle, so each test reads and waits consistently.

In this test, the failure message comes from AppRun.texts(live), but the lookup it explains is Api.find. Switching the magic_indicator tab uses Api.tap. The same split shows up in the other tests, in StoreTest, CollectTest, FansTest, CommentTest and MyFineTest. Having AppRun list the texts while Api searches them means the diagnostic and the check could drift apart, and it is unclear which class owns text-level interaction. I want AppRun to own find, press and dialog, next to texts and settle. That probably means it can also settle after a press, so the next page is ready.

I am keeping the structural helpers on Api: findInList, up, row, started and page. They work on lists, view trees and activity launches, though findInList also matches text within a list. Every call site moves in the same pass so nothing mixes. The absence checks, such as assertNull on "赵山" and the "== null" comparisons in CommentTest, rely on find returning null when nothing matches, and the new find must keep that. The tests should still pin down that "发现好物" switches to FindStarFragment and that the live page shows "小优直播间", "健康讲堂" and "直播中". Whether the old Api text helpers can be deleted still needs a look.